The name pronunciation screen no longer compiles, and it can crash at runtime. It still imports the shared helper class and the layout ids from package locations that the rest of the app has stopped using. It also calls the old name of the round-photo helper. Two fields can throw a null pointer error: the recording file suffix, and the date on returned sound data. The screen should build against the current shared utilities and should treat missing values as "no recording".

NamePronunciationActivity imports AppUtils from util and LayoutIds from res. It also calls AppUtils.makeRoundBitmap on both the student photo and the default photo. The other screens that share this helper now import AppUtils from app.schedule and call getCircularBitmap, so this class is the one left behind. The fix is to point its imports at app.schedule.AppUtils and resources.LayoutIds, next to the existing resources.DrawableIds and resources.ResourceIds. Both photo paths then use getCircularBitmap. I'm not adding a compatibility alias for the old name, because every caller I'm touching moves to the new one. Any other caller of makeRoundBitmap elsewhere still needs a look.

There are two null hazards. The static fileSuffix is declared with no initial value. If anything concatenates it or calls a method on it before it is assigned, that breaks, so I'll start it as an empty string. In the response handler, a blank file name already leads to updateRecordingState(false). Next, soundData.date.equalsIgnoreCase("") assumes date is never null. The parser can probably leave it unset. I'll check for null first and route it to the same false state, so a missing date and an empty date behave alike.

Tests should cover the sound-data cases. An empty file name gives "not recorded". A non-empty name with a null date gives "not recorded" and no exception. A non-empty name with an empty date gives "not recorded". A name with a date gives "recorded". The screen should also build, and show a circular photo both when decoded photo bytes are present and when it falls back to the default drawable.